The number-order question coroutine still uses loosely typed answers and options, and sets an abort property that the parent test entity no longer exposes under that name. It should use the same typed answers, shape-execution options and abort flag as the other task screens, so the module compiles and stays consistent.

Today AddQuestionCoroutine in the number-order package takes answers as HashMap<String, Any> and options as ArrayList<Any>?. Before searching for the matching test, it assigns its abort value to the parent test's abort property. The related coroutines in the testing and testdata packages are moving to HashMap<String, Int> and ArrayList<ShapeExecutionEntity>, and to the parent test's isAbort property. This class has to follow, or it will no longer line up with the parent test's abort flag and the question's typed fields.

I'll narrow the two constructor types and import ShapeExecutionEntity, rather than casting Any at each use site, because the view models already pass typed maps and lists. options stays nullable here. The abort assignment changes only in name. It still happens before the testId lookup against AppUtils.pendingRequestCount, so a missing match still leaves the flag unsaved, as the comment says. Callers constructing this class, probably the number-order view model, still need a look for the new types. A test should check that a round with typed answers and shape executions ends up on the matching test, and that the abort flag is stored there.